Query parameters are URL-encoded in scattered places. Some callers encode values themselves, BaiduHiTranslateReq encodes q in its setter, and HttpHandler encodes nothing. Encoding should happen once, when the query string is built, so callers pass plain text and values never arrive double-encoded or unencoded.

HttpHandler's getRequest builds "?k=v&k=v" from the declared fields and appends each value with toString() and no encoding. So every request class, or its caller, has to encode values in advance. BaiduHiTranslateReq.setQ keeps plainQ for signing and stores a URLEncoder-encoded copy in q. The ICTrans caller encodes before calling setQ on BaiduTranslateReq, and AdviseSuiteCase encodes the feedback part of submitInfo. That spread is fragile. Any field nobody remembered to encode goes out raw, and any value encoded twice arrives wrong.

I'm moving encoding into getRequest, using URLEncoder with CHARSET_ENCODING in all three key-naming branches. The per-class encoding has to go with it, or values get encoded twice. Here, setQ stores the plain text in both plainQ and q, and the unused imports go. The doc comments on FeedbackReq and BaiduTranslateReq need updating to match.

A test should check that a value containing spaces, '&' and Chinese text appears in the query exactly once-encoded. It should also check that the signature is still computed from plainQ, which is now equal to q. Fields with para=false and blank fields should still be skipped.